FrozenTokenFragment marks its injected mFactory with an annotation from an `inject` package rather than the standard `javax.inject.Inject`. Other classes across the user-center modules use similar odd local annotation names. The fragment should rely on the standard annotation so that injection is consistent and the factory is populated.

FrozenTokenFragment, a BaseDiffInjectDialogFragment, declares `lateinit var mFactory: ViewModelProvider.Factory` under `@InjectField`, imported from a bare `inject` package. Its siblings use a mix of `inject.Inject`, `qf.Inject`, `qf.a_2`, `inject.ArgumentKey` and `qf.b_2`. The injection setup probably recognises only the standard `javax.inject` annotations. If the fragment's field is not marked that way, mFactory may never be assigned, and the first read of the lateinit would then throw. Switching to `javax.inject.Inject` keeps the field and its type unchanged and only makes the annotation standard.

I am not removing the local annotation classes here, because other files that are not updated yet may still refer to them. The rest of the same sweep is similar work elsewhere: named qualifiers become `javax.inject.Named`, including the "is_oversea_op", "is_exp" and "is_open" keys. A test should build the fragment through its normal injection path and check that mFactory is initialised.